Provider initialization state is tracked as a bare int compared against magic numbers 0–3 in many provider classes, including the rewarded Supersonic provider. The meaning lives only in a comment in the base class, which is error-prone. Comparisons should read by state name so readers and future changes don't misuse the values.

Right now `isAvailable()` in the rewarded Supersonic provider asks the mediation agent whether a rewarded video is available and then checks `initializationState == 3`. The meaning of 3 ("ad loaded") is documented only in a comment on the field in `InterstitialProviderBase`. The same literals, 0 for not started, 1 instantiated, 2 failed and 3 loaded, are scattered across the base class and the Vungle, ChartBoost, UnityAds, NativeX, InHouse and Tapjoy providers. I want named constants in a shared `InitializationState` class in the `co.welvito.interstitialads` package.

I keep the field as a `protected int` and don't switch to an enum. An enum would mean changing every subclass's type-dependent code in one go. Constants are a drop-in swap with identical values, so behaviour is unchanged. Here I import `InitializationState` and compare against `LOADED`, keeping the agent check first and updating the comment to match. The other providers and the base class need the same replacement. A test should confirm that `isAvailable()` is true only when the agent reports availability and the state is `LOADED`.